The launcher screen loads its pulsing logo by a bare integer resource id, 2130968584. Ids like this are assigned at build time and can shift whenever resources change, which would show the wrong image or crash. The logo should be referenced by its resource name so it stays correct.

In LauncherScreen, the splash section sets up an infinite transition. It animates a pulse between 0.9 and 1.06, then calls painterResource with the literal 2130968584 to get the logo Painter. Nothing ties that number to a named drawable. If resources are added, removed or reordered, the aapt-assigned value can move. The call would then resolve to some other resource or fail at runtime. Other UI classes in this package pass literal string ids to stringResource in the same way, so this is one case of a wider cleanup that replaces raw ids with R references.

The fix is to import com.dalmeria.couchytv.R and pass R.drawable.logo. I need to confirm that a drawable named logo exists and is the resource that 2130968584 points to today. Otherwise the visible image changes. The pulse animation, the sizing modifier and the composer groups stay as they are. A test should render this screen and check that the logo painter resolves without a Resources.NotFoundException.